The upload callbacks for the tag release screen update the form state through an awkward static helper. That helper takes the view model as its first argument and a trailing integer (32 or 126) that nobody can explain. The update should be a plain call on the view model with every argument stated explicitly, so the success and error paths are clear and easy to maintain.

In both upload callbacks, success and error, the code reaches into the `TagOrderViewModel` class and passes the view model in as the first argument. It ends with a magic integer: 32 on success, 126 on error. That integer looks like a mask of which trailing arguments should take their default values, though that reading is unclear. It makes the call hard to read and ties it to a shape that callers should not need to know. I want both callbacks to call `updateFormState` directly on `viewModel`. They would pass the same seven values: the status object, file name, size and MIME strings, max size in MB, a null, and the success flag.

The risk is in what the mask did. If 126 really meant "use defaults" for the nulls and the `false` in the error path, then passing them explicitly only keeps behaviour if those defaults equal null and false. The same holds for the null in the success call under 32. I still need to confirm that the instance method's signature and parameter order match, and that its defaults line up. A test should pin down that success stores the file name, size, MIME, max MB and true, and that error clears those fields and sets false.